Many helpers in the AppUtils companion take parameters with meaningless names such as f, f2, i, i2, i3, pointF and pointFArr, and their locals are similar (d2, f4, z). A reader or caller cannot tell from the signature which argument is the rotation centre, which is a minimum and which a maximum, or which float ends up in the high half of a packed long. The wanted outcome is descriptive parameter and local names, and comments and KDoc that match them, with the behaviour of every function left exactly as it is. The API-level check should read as a named version rather than a bare number.

The companion helpers work, but their signatures give nothing away. rotatePointAround takes (pointF, f, f2, f3), and only the comment and the arithmetic show that f is an angle in radians and that (f2, f3) is the centre. packConstraints takes four ints i through i4. Only the use of i2 and i4 as the unbounded checks against Int.MAX_VALUE, and the layout of the shifts, show that the order is min width, max width, min height, max height. packFloats(f, f2) puts f in the upper 32 bits and f2 in the lower, which a caller cannot guess from the names. isPointInPolygon names its result z. The fix is a pure rename: parameters and locals get the meaning the code already gives them, and nothing about evaluation changes.

Java callers bind by position, so renaming parameters does not break them. Kotlin callers that use named arguments would break. I still need to search the project for calls like packConstraints(i = ...) or rotatePointAround(f = ...). I expect there are none, given how unhelpful the old names were. I am keeping every parameter in its current position rather than reordering them into something tidier. Reordering would silently change results for positional callers, for example by swapping the centre coordinates in rotatePointAround or swapping high and low in packFloats. Picking names that follow the existing order keeps every call site correct.

Some names need care. In rotatePointAround the old f2 is added as f2 * (1 - cos) to the new x, so it is centerX, and f3 is centerY. I have to rename every occurrence consistently. Swapping them in one term would still compile and would quietly produce wrong results. The comment that mentions "f radians about the centre (f2, f3)" gets rewritten to match the new names. In packFloats, the first argument is shifted left by 32, so I call it high and the second low. In isPointInPolygon, the vararg becomes corners and the loop's pointF and pointF2 become corner and nextCorner. The % 4 successor index and its comment about assuming exactly four corners stay as they are. This change renames only and does not fix that assumption.

The KDoc for roundToIntStep refers to [i] and [i2], so it moves to [value] and [step]. The comment in isPointInPolygon that mentions the ray from (f, f2) becomes (x, y). The distanceTo extension is on PointF, so its parameters must not shadow the receiver's x and y. That is why they become otherX and otherY, which keeps the body's (otherX - x) unambiguous. In createAsyncHandler I replace the literal 28 with Build.VERSION_CODES.P. That constant equals 28, so the comparison stays the same, and the code now says which release it means.

Edge cases are unchanged by construction. normalizeDegrees still maps -30 to 330. bitsForSize still throws at 262143 and above, with the same message text built from the renamed size. checkRange still checks order first, then a negative fromIndex, then toIndex beyond the size, and its messages read identically, including the existing "more than than" wording, which I leave as it is.

Existing tests should keep passing untouched, and they are what actually pins this down. The most valuable ones are: rotatePointAround with a centre where centerX differs from centerY, such as a 90° turn about (1, 2); packFloats checked by extracting the upper and lower 32 bits separately; packConstraints round-tripping distinct min and max values, including Int.MAX_VALUE maxima; and isPointInPolygon with points inside and outside a square. If those exist, a mixed-up rename would surface immediately.